Opening the search and theme details screens and re-creating their options menus makes observers of the child-profile check pile up. Every menu rebuild adds another one that keeps toggling items on older menus. Each screen should track the profile for its current menu only, hiding search and basket entries for kids.

Right now, each time the menu is set up, the code calls isChildProfile() and observes the result with viewLifecycleOwner. That call probably hands back a fresh LiveData each time. Every menu invalidation therefore registers one more observer. None of them go away until the view is destroyed, and each holds onto the menu it was created for. Over time these stale callbacks run findItem on menus that are no longer shown, and the work grows with every rebuild. In ThemeDetailsFragment the same pattern hides main_basket_item, so both places need the same treatment.

I'll keep a single LiveData per fragment, created lazily from isChildProfile(). Before observing it, I'll call removeObservers(viewLifecycleOwner). Only the menu code observes this LiveData, so clearing every observer for that owner leaves exactly one, bound to the current menu. The LiveData lives as long as the fragment, while observers still follow the view lifecycle, so a recreated view starts clean. A test should invalidate the menu several times and check that the LiveData has one active observer, and that only the latest menu's items get toggled.